On the account security screen, the phone row shows a blank hint when the account's phone is an empty string. The "no bound phone" text should appear whenever no phone is bound, whether the value is null or empty, so users see a clear status.

Right now updatePhoneItem treats "no phone" two different ways. The arrow via setNextVisible and the highlight via setItemHighlighted both use TextUtils.isEmpty(AccountInfo.getPhone()), so null and empty string count the same there. The hint uses the elvis operator on getPhone() instead, so only null falls back to R.string.no_bind_phone. An empty string passes straight through, and the row ends up showing the arrow with an empty hint. The existing comment even records this, but it is exactly the mismatch users notice.

I'll make the hint follow the same emptiness rule. I'll filter with takeIf { it.isNotEmpty() } before the elvis, which keeps this a one-line fix and leaves the nullable handling readable. I could also branch on TextUtils.isEmpty, but that means calling getPhone() yet again. A whitespace-only phone still displays as-is, which matches the other two checks. A test should cover null, an empty string, and a real number for the hint text.